ShowErrorDialog drives the Composer through calls with unclear one-letter names such as x, u, q, J, A, m and a0, and it sets the restart lambda by assigning a bare field d. Nobody can tell from reading it which call starts the group, which checks an argument, or which decides whether the body runs. Other composables are moving to the Composer's descriptive API, and this function should match, with unchanged behaviour, so it can be reviewed and maintained alongside them.

The function opens a restartable group keyed -1583114548. It builds `dirty` from per-argument checks that set one of two bits for each argument: 32/16 for kind, 256/128 for title, 2048/1024 for text, 16384/8192 for buttontext and 131072/65536 for onclick, all ORed with `changed`. A then decides whether to run the ArrangedColumn body or skip to the group end. After that, a0 ends the group, and when it returns a scope, a DialogRestartLambda capturing the caller's `changed` is stored in scope.d.

I am mapping each call to its descriptive Composer counterpart. x becomes startRestartGroup, m becomes skipToGroupEnd, a0 becomes endRestartGroup, and the d assignment becomes updateScope. The equality checks u and q both map to changed, probably as separate overloads, and J maps to changedInstance, as it also does for the non-lambda key in the item providers. The easy mistake is with A. Its arguments are (dirty and 1, condition), but shouldExecute takes the condition first and the bit second, so I have to swap them. The 0x12493 mask, the 74898 comparison, the flag values, the group key and the `changed` captured for restart all stay exactly as they are.

The other composables and item providers get the same mapping with the same argument swap. Some comments elsewhere probably still mention a0 or composer.A and need a look. A test should check that the body is skipped only when nothing changed and bit 0 is clear. It should also check that a restart re-invokes ShowErrorDialog with the original `changed`, not with `dirty`.